A download that finishes on a background thread at the same moment a screen re-attaches to it can have its result lost or reported twice. The finishing callback and the attach logic both touch the unit's pending state and current listener without coordination. Attaching to a cached download and delivering its completion, cancellation or error should behave consistently whichever happens first.

In GameDownloadViewModel, each DownloadUnit wraps the real download in an inner DownloadListener. When a download ends, futureComplete, futureCancel or futureError write penddingState and then forward to outsideDetector if one is attached. On the other side, the code that looks up a cached unit by makeKey(gameID, node) reads that pending state. If it is "complete", it reports completion and drops the entry. Any other non-null state discards the entry and starts a fresh download. Otherwise it presumably attaches the new listener. None of this is synchronized, so the callback thread can set penddingState right after the attach path has checked it. Or the listener can be swapped or cleared between the write and the forward. Then a completion is either missed or delivered to the wrong listener.

I'll use the DownloadUnit itself as the lock. The inner listener writes the state and reads outsideDetector together inside synchronized(this@DownloadUnit), then calls the listener outside the block so user code doesn't run while holding the lock. The cached branch wraps its body in synchronized(cached). Inside the anonymous object, bare `outsideDetector` is ambiguous in intent, so I qualify it with this@DownloadUnit for clarity. futureStart and progress only read, so I leave them unlocked. A stale read there costs at most one start or progress notification. A test should fire futureComplete concurrently with a re-attach and check that completion is reported exactly once.